The Qiniu upload-token request, along with many other network requests, calls a method named `d` on the EventBus instance. It is unclear what that method is, and it is not how the event bus publishes events. As a result, the code does not build against the event bus library, and listeners never get the token success or failure events. The upload flow cannot start or retry.

The request should publish its events through the library's normal API, so subscribers receive them on both code paths.

Right now both branches of this request call `EventBus.getDefault().d(...)`. Each branch has a success callback and a failure callback. Success sends `SucGetQNUploadTokenEvent`, which wraps `mUploadInfo` and `ret.data` in a `PreUploadInfo`. Failure sends `FailGetQNUploadTokenEvent` with `callbackUrl`, `bodyStr` and `mUploadInfo`. The name `d` is unclear. The event bus library publishes with `post`, so these four call sites are the problem.

I'll replace each `d(...)` with `post(...)` and keep the event objects and their arguments exactly as they are. I could add a small helper or alias that keeps `d` working. That would just put an unclear name on top of a standard API, and every request would still depend on it. Calling `post` directly matches what the rest of the code should look like.

The same pattern turns up throughout the network layer. Some places use `EventBus.a().d(...)`, and `UploadMomentRequest` switches on `info.a` where it should use `info.statusCode`. Those need fixing too, or the build still fails. Any other request files probably need the same check.

Behaviour in this file otherwise stays the same. `callbackUrl` or `bodyStr` may be null or empty in one branch, and they are passed through untouched so a listener can rebuild the request.

A test should cover both branches. On success, it should check that a subscriber gets a `SucGetQNUploadTokenEvent` whose `PreUploadInfo` carries the original `mUploadInfo` and the returned token. On failure, it should check that `FailGetQNUploadTokenEvent` arrives with all three inputs, including null ones.